The main screen no longer builds against the app's networking and helper code. It still imports from bare `task` and `blocks` packages and calls method and field names those classes no longer offer. The result is that sign-in, the open-games list, server sync, the privacy and changelog dialogs, and activity tracking are all broken.

Separately, the online-player count that the games list returns ends up stored as a game id, so the "players connected" line never shows the server's figure.

The main screen should compile again, sign in, list the open games and show the correct player count.

Today the main activity is written against an older shape of its collaborators. It imports `PrivacyDialog` and `ViewHelper` from a bare `task` package and `BlockService` and `BlocksResponse` from `blocks`. Those classes now sit under `app.net.task` and `app.net.block`, next to the `app.net.task` imports it already uses correctly. The member names it calls have moved on too:
- `ServerTask` subclasses override `doWork`, `onFinish` and style a `dialog` field, and start through `executeWithDialog`. The base class now expects `doRequest`, `styleProgressDialog`, a `progressDialog` field and `start`.
- The refresh throttle is asked `isReady` and then `markRefreshed`, where it now offers `hasElapsed` and `reset`.
- Login calls `BlockService.authenticate` with `baseUrl`, now `login` with `server`.
- `BlockInfo` exposes `avatar` rather than `avatarUrl`.

The cause is simply that the shared classes were renamed and this file was not brought along. So the fix is to point every call at the current names rather than reintroduce the old ones as aliases. Aliases would keep two vocabularies alive, and the tests being written alongside already speak the new one (`getUserInfo`, `app.net.block`).

The renames around the session tracker need real care, not just a mechanical edit. When a game slot is picked, the code asks the tracker for the active game and then clears and copies into it. That accessor is now `getSession`, and I must make sure it still returns the same mutable object that later code reads, or the copy goes nowhere.

The other tracker case is a real logic error, not just a rename. `FetchGamesTask` passes `serverInfo.value` to `onGamesLoaded`, which stored it with `setGameId(matches)`, and the comment even says the count becomes "the session game id". The info bar, though, reads `getPlayerCount()`, so the written value and the displayed value never met. I'll store the count with `setScore` and read it with `getScore` so the pair matches, and rewrite the comment to say the count is the online-player count. I'd rather not leave a misleading comment next to a fixed call.

The remaining edits are straightforward renames:
- `getServerInfo` becomes `getUserInfo`, both in the early-return check in `serverLogin` and under the `sessionTracker` lock where the nick and avatar are read.
- `getConsentManager` becomes `getConsentForm`, and `showForm` becomes `showPrivacyOptions`. The fallback to `showPrivacyPolicy` when the form is missing stays unchanged.
- The changelog dialog's `buildDialog` becomes `create`.
- `ActivityTracker`'s `register` and `unregister` become `activityStart` and `activityStop`, still called from `onStart` and `onStop`.

The hook rename also changes meaning: `onFinish` styling the dialog becomes `styleProgressDialog`. The name suggests the base class now calls it when the progress dialog is set up, not after the work is done. That reads as the intended behaviour, but I'll confirm it in `ServerTask`. The `showDialog` guard in `FetchGamesTask` should stay, because that task also runs without a dialog through plain `execute()`.

Other files likely need the same package moves; the blocks list activity already imports from `app.net.block`. A test should pin down several things:
- A fresh start registers a device account whose nick starts with "Player".
- That nick and password persist in the "gamesets" preferences, and the nick appears in the header.
- The five open games from the test server fill the slots.
- The players line shows the server's count rather than zero or a stale id.
- A user with a positive id is not logged in again on resume.